Ghost mode has two problems. On Android 6 and later it goes ahead while a network is still connected, because the check only matches release strings starting with "5". Also, turning ghost mode OFF a second time re-enables radios that were saved by an earlier ON. Both should be fixed.

When ghost mode is turned on, the code reads the active NetworkInfo after disabling networks, and a null network counts as not connected. It refuses to continue only when the network is connected and Build.VERSION.RELEASE starts with "5". That string match misses every later release. If a network is still connected on those devices, the app carries on toward WhatsApp. I want to compare Build.VERSION.SDK_INT against LOLLIPOP so that 5.0 and everything above it are covered. The test can then stop faking the release string and just set a connected active network.

The OFF path restores Wi-Fi and mobile from the saved "wifion" and "mobileon" preferences. It never clears them, so a second OFF keeps restoring old state. After restoring, I remove both keys through localEditor and commit. A test should press OFF, disable Wi-Fi, press OFF again, and check that Wi-Fi stays off. Test setup probably needs a null active network so the device is offline.